Code that uses BIR range types is full of explicit casts to Range, for example wherever Type.intType is passed to RangeLit and wherever range bounds are read in the PSL strategy. These casts add noise and hide type mismatches. The range-handling code should read cleanly without them, and it should still compile and behave the same.

In LiteralToPrimLit, both the constant case and the integer-literal case build a RangeLit from Type.intType, and each casts that value to Range first. The PSL strategy code does the same thing with rangeType before calling getFromVal and getToVal. The casts exist because those values are probably declared with a wider type than Range. The clean fix is to declare intType, and whatever rangeType comes from, as Range in the type definitions. Then every caller gets a Range with no cast. Sprinkling helper methods at each call site would just move the casts somewhere else.

This depends on the declarations in other files. I still need to check that Type.intType and the source of rangeType really carry the Range type now. Otherwise dropping the casts will not compile. Behaviour must not change: integer literals still take the BIR int type whatever type was requested. The single-point check in the strategy still compares the from and to values, and picks "!=" or "==" when they are equal, or the "<"/">" false fork and ">="/"<=" true sequence otherwise. Tests should pin down the RangeLit type and value for int literals and constants. They should also cover both the single-point and the multi-value range event generation.